Private chat messages build the sender's details (id, nickname, icon, role, fan level) separately from group chat messages, so the two copies can drift apart. Both kinds of message should get the sender's details from one shared place, so they stay consistent. Group messages should still carry the VIP level and group details, and private messages should not gain the VIP level.

Today `setGroupAttribute` in HXUtils loads the logged-in user from `DatabaseHelper` and writes the msgAttr id, icon, role, level and VIP level (plus the other sender fields) through `put`, then calls `putGroup`. `PrivateChatActivity` repeats most of this inline with `message.setAttribute`, wrapping values in `StringUtils.getRealString`. It writes no VIP level. I want to pull the sender part into a public helper that takes a context and a message, writes the shared sender fields, and returns the `UserInfo`, or null when none is stored. `setGroupAttribute` then uses the returned user to add the VIP level only when it is non-null, and still calls `putGroup`. That keeps VIP level group-only, and private messages keep their current set of keys.

In `PrivateChatActivity` the inline block becomes one call to the helper. The `UserInfo` import goes and an `HXUtils` import comes in. I still need to check how `put` treats null values compared with `getRealString`, and whether the nickname that HXUtils writes matches the `getUseableNickName` value that private chat used. A test should check that a private message has the same sender attributes and no VIP level, that group messages keep the VIP level and group fields, and that nothing breaks when no user is stored.